Resuming an interrupted download can leave a broken file. If the server answers a resumed request with the whole file instead of the requested range, the downloader writes that body at the resume offset. For encrypted chapters, resuming discards the part already decrypted, so the result does not match the original. A resume should either finish correctly or fail with an error and leave the existing file untouched. Two new cases in the book download tests should pin this down: a resume the server does not honour, and an encrypted resume.

DownLoad resumes by reading the saved position from the `.info` file and sending a Range header from that position. It never checks the response code, so a plain 200 with the full body is copied into the RandomAccessFile at the offset, corrupting the file. The encrypted path has a second problem. It opens the decrypted file with a non-appending FileOutputStream, which truncates it, and then writes only the bytes that follow. It also saves lastPosiotion as the resume point. That counts raw bytes received, which can be ahead of what the CipherOutputStream has actually written.

In DownLoad I plan to treat a resume (startPosition > 0) that does not get HTTP_PARTIAL as an ERROR, rather than trying to handle a 200 body in some other way. Dropping the attempt is the only choice that cannot damage the file already on disk. For encrypted chapters I will open the output in append mode and truncate it to the saved length. That throws away any partial block past it. After each write I save newFile.length(), which is a whole number of 8-byte blocks, instead of the raw count. DownLoadAPK has the same Range problem, and a finished chunk there asks for an empty range. It needs its own fix and its own test.

In this test I will reuse one Activity across three downloads. The first new case writes `whole.length` into the info file, so the requested range is empty. The stub server then sends the full file, so the test should expect ERROR and an unchanged pdf. The second case writes the first 24 bytes of the mp3 with info set to 16: sixteen decrypted bytes plus a stray block past them. It then expects the finished file to equal the server's mp3 exactly, which checks both the truncation and the append.